The file-copy helper in FileUtils can leak file handles. If reading or writing fails partway through a copy, the input and output streams are never closed. Repeated failures can exhaust descriptors or leave the destination locked. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on oldFile, calls createNewFile on the destination, and opens a FileOutputStream on newPath. It then loops over a 1024-byte buffer, and only after the loop does it call close on each stream. When read or write throws, control jumps to the FileNotFoundException or IOException catch, which just prints the stack trace, so both streams stay open. The same happens if creating the destination fails, for example when the parent folder is missing: the input stream is left open. I'll use try-with-resources for both streams. The input stream goes in the outer try header, so the existing catch blocks stay where they are. The output stream goes in a nested try, so it opens at the same point as before, after createNewFile.

The copy loop, the buffer size, the truncation of an existing destination, and the print-and-swallow error handling all stay the same. Only the closing becomes guaranteed. Resources close in reverse order, and if close itself throws, that exception reaches the same catch. A test should make a write fail, or point the destination at a missing folder, and then check that the source file can still be deleted or reopened. It should also confirm that a normal copy produces identical bytes.